String helpers like trim and isBlank are called through a project-local class (common.Strings), and other files use still other local helper classes for the same operations. I want these callers to use the standard Kotlin library's string and collection helpers, so each operation has one canonical implementation and behaviour matches the language runtime everywhere.

In OrderInfo, getBuyerMessage and the remark logic trim a possibly-null message that was first defaulted to an empty string. getOrderStatusInfo skips parsing when the action is null or blank. All of them go through common.Strings. Other classes do the same work through strings.Strings, StringTests, StringPrefixes, StringUtils, PanelEmptyState, StringSlicing, ListFactory and ListHelpers. Pointing everything at kotlin.text.StringsKt and kotlin.collections.CollectionsKt leaves one source of truth. I prefer that to keeping a local wrapper and having it delegate.

The calls here map one to one: trim returns a CharSequence that I still turn into a String with toString, and isBlank keeps its null guard ahead of it. Where an old helper took its arguments in a different order, as StringSlicing.drop(1, s) did, the call has to become StringsKt.drop(s, 1). I'll check the other converted sites for the same issue. Tests should cover three behaviours. A whitespace-only buyer message yields an empty string. A remark that equals the buyer message returns null. A blank action returns null without being parsed.